The result view draws row numbers starting from 1, but the left label margin is sized as if they ran from 0. A ten-row result then has "10" running into the grid. Some devices also send arrow keys under key codes the view ignores, so the cursor cannot be moved there. Both should work.

In ImmutableCanvas the label margin xAbs is measured over the strings i for i from 0 to s[0].length - 1. The labels actually drawn are one higher. At ten rows the widest drawn label is "10", but the widest measured one is "9", so the margin is a digit too narrow and the label overlaps the first cell. The fix is to measure (i + 1), the same text that gets painted, rather than widening the margin by some fixed amount. A test can transpose a ten-element row vector, paint the view, and check that the selected cell's colour only begins at or after the width of "10".

Key handling is a switch on keyCode whose cases take the game-action values. A device that sends arrows under other codes falls through and does nothing. I'm adding a default case that maps the code with getGameAction and, for UP, DOWN, LEFT or RIGHT, calls keyPressed again with that action so the existing cases move the cursor. Other actions are still ignored. MutableCanvas has the same two problems and gets the same fix.